The Room DAO implementation for the auth table cannot be built or maintained in its current form. Instead of the real Room, RxJava and SQLite types, it refers to classes and methods with unclear short names such as `h_2`, `c_2`, `f_2`, `b_2.b`, `C0` and `e0`. The code is hard to read and does not match the library APIs the project depends on. The implementation should use the standard Room, SupportSQLite and RxJava 2 APIs while keeping the current behaviour. The queries, the binding order, the null handling and the empty-result errors all need to stay as they are. The sibling DAO implementations need the same treatment.

Right now `AuthDao_Impl` does its work through types whose names tell me nothing. The return type of `createUser`, `updateUser`, `countUser`, `getBasicUserInfo` and `login` is `h_2<...>`. Writes are wrapped in `new c_2<>(Callable)`. The insert and update adapters bind through an `f_2` statement, using `C0(i)` for null, `o0(i, long)` for the row id and `e0(i, String)` for text. Queries open a cursor with `b_2.b(__db, _statement, false)` and look up columns with `a_2.b(_cursor, name)`. The structure plainly matches a Room-generated DAO, so each of these calls should map to a known API.

The mapping comes from how each call is used. `h_2` is the RxJava 2 `Single` that the DAO interface should expose, and `c_2` wrapping a `Callable` is `SingleFromCallable`. `f_2` is `SupportSQLiteStatement`, so `C0`, `o0` and `e0` become `bindNull`, `bindLong` and `bindString`; the argument types settle which is which. `b_2.b` is `DBUtil.query` and `a_2.b` is `CursorUtil.getColumnIndexOrThrow`. On `RoomSQLiteQuery`, `a()` is used to build the error message, so it is `getSql()`, and the static `c(count, sql)` is `acquire`.

The one call where I must slow down is `RoomSQLiteQuery.c(0, _sql)`. The real `acquire` takes the SQL first and the argument count second. It has to become `acquire(_sql, 0)` in `countUser` and `getBasicUserInfo`, and `acquire(_sql, 1)` in `login`. Keeping the old argument order would not compile. The `login` statement binds `pass` at index 1, using `bindNull` when it is null and `bindString` otherwise, so the count of 1 must match that.

I could replace `new SingleFromCallable<>(...)` with `Single.fromCallable(...)`, which avoids an internal RxJava package. I could also factor the repeated null-or-string checks into a small helper, as the new `FileDao_Impl` does. For this class I am keeping the existing shape: an explicit inline branch per column and the constructor call. That keeps the change a straight rename I can check line by line against the current code. The binding logic stays identical: indices 1 to 6 in both adapters, plus index 7 for the `WHERE rowid` parameter in the update adapter. The column name strings for the `getColumnIndexOrThrow` calls stay the same, as do the `EmptyResultSetException` paths. The imports switch to `io.reactivex.Single`, the `androidx.room.util` helpers, `SingleFromCallable` and `SupportSQLiteStatement`.

Other code has to move with this. `ActivityDao_Impl` needs the identical set of renames. `FileDao_Impl` and `IntruderDao_Impl` are written fresh against the same APIs, so the package is consistent. The `AuthDao` interface probably still declares its methods with `h_2` return types and needs a look. The same goes for any repository or view model that subscribes to these singles. If anything else still imports `V9`, `e1`, `fa` or `h1`, the build will show it.

Tests should cover the behaviour that the renaming could quietly break. `createUser` followed by `countUser` should return the inserted count. `getBasicUserInfo` and `login` should return entities whose fields are read from the right columns, including null password, email and security fields that went through `bindNull`. `login` with a non-matching or null password on an empty or populated table should fail with `EmptyResultSetException`, and its message should contain the query text from `getSql()`. `updateUser` should change the row matched by row id and report the affected row count.